Tapping the selected plan's title on the paywall should act on the currently selected option, and the title should show that option's name from the current product list. Today both depend on an oddly named helper from the ads package and on an old product list, so the header is fragile.

Today PageTitleItem builds its click callback by calling e_2(1, onSelection, pageIndex), imported from com.unity3d.ads.core.domain, and force-casts the result to () -> Unit. What e_2 does with kind 1 is unclear, and the cast would only fail at runtime. The title text comes from PaywallProducts.options[...].title(). The neighbouring screens now use PaywallProducts.products, and onSelection takes (Boolean, Int), so this item should follow. I'll write the callback as a plain remembered lambda, onSelection(true, pageIndex.intValue), and read the title from products[pageIndex.intValue].getTitleText(). ModelItemContent gets the same lambda, so both stay consistent.

The lambda reads intValue only when a click happens, so it always gets the current index. That is why remember stays keyed on onSelection alone. The index bound stays as it is: products must have an entry at the index, or the read throws. A test should check that clicking the title calls onSelection with true and the current index, even after the index changes without recomposition. It should also check that the title text follows the product at the new index.